In onboarding, pressing back from the second experience-questionnaire screen (trading frequency) does not properly return to the first (trading experience). The user should land on the first question with their earlier answer still selected, and changing that answer should move them forward to the second question again.

When the activity steps back to a target like "experience-questions,trading_experience", the code splits on the comma and assigns the second part to branchValue. The comment says "a,b" makes the branch "b", and anything after the second part is ignored. But for the questionnaire that second part names the card-group item to show, not a branch. So going back probably leaves currentUid pointing at trading_frequency, and the session token and page never return to trading_experience. The fix is to assign that part to currentUid and reword the comment to call it the card-group item. I still need to check whether anything else reads branchValue on the way back.

The test walks to the questionnaire and picks "More than a year". It waits for the token to become "experience-questions,trading_frequency", then presses back. It checks that the token returns to "experience-questions,trading_experience" and that "More than a year" is still checked. Picking "Never" should then move forward to trading_frequency again.